Several constructors wrap an incoming object in a WeakReference and immediately call get(), then keep or use the result as a normal strong reference. This looks like leak protection but provides none and confuses readers. The wanted outcome is code that states its real ownership plainly.

In MoreTabAdapter's constructor, the context is wrapped in a local WeakReference named mContext, and mContext.get() is then called at once to obtain the LayoutInflater service. Nothing outlives the constructor except the inflater and blablaMore, so the wrapper never keeps anything weakly held. It only adds a pointless indirection. The same shape appears in other classes such as RecentChatAdapter, NavigationAdapter and Countries' CountryAdapter, and there the dereferenced result is stored in a field, which is a strong reference anyway.

The honest fix is to call context.getSystemService directly and drop the now-unused java.lang.ref.WeakReference import. Holding a real WeakReference field would be the other option, but it would change lifetime semantics and need null checks everywhere. Behaviour stays identical, and the existing comment about the Context field staying unset remains accurate. SelectRecentsForwardAdapter still uses WeakReference for selectBlaBlaRecents, so its import has to stay. There is nothing new to test beyond the adapter still inflating rows.